During a quiz, an option keeps taking taps after the player has answered, while the short pause before the next question runs. Tapping twice, or tapping a second option, counts the question twice, so the right/wrong totals and the question number drift away from the questions actually shown. Separately, pressing Back or Up right after answering the last question still opens the results screen, which pulls the player back into a round they chose to leave. Each question should count exactly once, and leaving the quiz should end the round with no results screen appearing.

Each of the four option listeners in QuizViewActivity compares its button's tag with correct_answer, colours the button, and bumps correct_count or the wrong count. Then, probably through a delayed post tied to TIMER, it calls nextquestion. Nothing stops a second tap during that delay. correct_answer still holds the current question's answer, so a repeated tap on the right option scores again, and a tap on another option adds a wrong answer. Each of those taps probably also schedules its own nextquestion, which would explain the question number running ahead of what is on screen. I'll add a per-question boolean. Each listener checks and sets it first, and nextquestion clears it only after correct_answer is assigned, in the branch that shows a question, so a tap always matches the question on screen. I could disable or unclick the four buttons instead, but then I'd have to keep their enabled state in step with the background resets. One flag that every listener reads is simpler.

The second problem is the pending nextquestion call. After Back or Up the activity is finishing, but the delayed call still runs, and on the last question it takes the else branch that starts ResultActivity. I could remove the pending callback in onBackPressed and the Up handler, but that needs a handle on the posted runnable and has to cover every way out. Returning early from nextquestion when isFinishing() is true covers all of them in one spot, and it does so before the button backgrounds are touched.

Tests should check three things. Tapping the right option twice and then a wrong one leaves the right count at 1 and the question number at 1, and the second question's text is shown. Answering through to the last question and pressing Back straight away starts no next activity. A normal round that is left alone should still reach the results as before.